In the sales list (L21), opening an existing sale with "修改" should bring up its edit form with the quantity and amount filled in. The amount should read 29990 for the first row. Today this path has no coverage, and a regression in the edit form could go unnoticed. The existing "批量增加" check, which adds one sale per customer picked in the customer reference, must keep working.

BatchNewTest today logs in and opens menu 8, the sales list, then goes straight to "批量增加". It never touches the modify form, so nothing checks that FormEditDialog shows the values of the selected record. I want to fold that check into the same test, since it already has the list open. I'll select row 0 on the EDT, press "修改", wait for FormEditDialog, and find the component named "amount". I'll read its value through the AEditor getValue rather than through text, because the text format could vary. Then I'll compare it as a double to 29990.0 and dispose the form before going on to the batch add. Doing the dispose on the EDT avoids races with the later waitWindow.

Edge cases: the list has to contain at least one row, and the first row's amount has to be exactly 29990.0 in the test data. The component name "amount" must also match how the form names its editors, which still needs a look. The class doc should now say that customers are selected rather than ticked, and it should mention the modify form check.